On the employee legal-acts sub-screen, typing an act code into the code field and pressing Enter, navigating, or picking one from the search shows the act tied to the employee's current record instead of the chosen act. Lookups should show the act the user actually selected.

Right now buscarFoataleg always runs Foataleg.setcodigo(Fofunleg.getconvenio()) before BuscarFoataleg(1). That means whatever code CampointeiroChaveFoataleg, a navigation call or buscar has just set on Foataleg is overwritten by the convenio from the Fofunleg buffer. The code field and description then show the wrong act. The reset is only right for the one caller that refreshes the screen from the Fofunleg buffer, the method that fills Formnascimento from getdata_inicio and then calls buscarFoataleg.

So I'm moving the setcodigo(Fofunleg.getconvenio()) call out of buscarFoataleg and into that refresh path, just before it calls buscarFoataleg. buscarFoataleg then looks up whatever code Foataleg already holds. I'm not adding a flag or parameter, because the caller that wants the buffer's key knows it and can set it itself. The Javadoc needs rewriting to match. The sibling screens (Fodoc/Fodocfun, Foata/Foatafun) have the same pattern and get the same treatment. I still need to check every other caller of buscarFoataleg to see whether it relied on the implicit reset. A test should enter a different act code and confirm its description appears, and also confirm that opening an employee still shows the act matching their convenio.